In the network dialog, the checkbox that lets a user type in a different host is named `connectBox`. What it does is choose a server other than the default one. Everything around it already calls it the "other-server box": the comment in `actionPerformed` does, and so does the rule that `hostField` is editable only while it is ticked. The name `connectBox` suggests it has something to do with starting a connection, and it sits awkwardly next to the real `listPanel.connectButton`. Rename the field so its name matches what it does, with no change in behaviour. The dialog, its connect listener and the internet test should all read consistently.

Today `NetworkDialog` holds a `JCheckBox` called `connectBox`. Here is what it does. The dialog registers itself as its action listener. When the box is clicked and no longer ticked, `actionPerformed` resets `hostField` to `DEFAULT_HOST` and calls `setMode(mode)`. In `setMode`, the box is enabled only when the mode is idle (`mode == 130`). `hostField` is enabled only when the mode is idle and the box is selected. Its label comes from localization, because it is the second object in the array passed alongside the "frame..." keys. It is also the first element appended to the server `GridPanel`. So the box simply decides whether the user may override the default host.

The name is the only problem. The comment in `actionPerformed` already says "The other-server box or the anonymous box". Meanwhile there is a separate `listPanel.connectButton` that joins a game from the server list. Having `connectBox` and `connectButton` side by side invites confusion. Someone reading `ConnectButtonListener` could easily think the check is about whether to connect at all, when it really decides whether the host needs validating.

I'll rename it to `otherServerBox`, which matches the existing comment. I considered renaming the comment to match the field instead. That would keep the misleading word "connect", so it goes the wrong way. The localization key is passed positionally in an array whose entries I don't want to touch, so the label text stays as it is. This is purely a rename of the identifier.

The field is package-private, so other classes in the package use it directly. `ConnectButtonListener.actionPerformed` reads `owner.connectBox.isSelected()` to decide whether to run `ComponentUtils.isValidHost` on `hostField`, and its comment mentions the "connect box". Both need updating to the new name and wording. `InternetTest` sets `d.connectBox.setSelected(true)` before filling in `127.0.0.1` and the server port, so that has to change too. I should probably also search the project for any other reference to `connectBox`, for example other tests or reflection-based UI bindings, because the compiler won't catch a string-based lookup.

Since behaviour must not change, the existing `InternetTest` flow is the test that matters. It ticks the box, sets the host and port, logs in as "alice", and must still connect and reach the same states. It exercises the host-validation path in `ConnectButtonListener` and the enabled-state logic in `setMode`. The test should confirm that `hostField` is enabled only when the mode is idle and the box is ticked. It should also confirm that unticking the box restores `DEFAULT_HOST`.